The start tests for the `bianma` and `Order` parameters cover too little. Only one refused code is tried, an all-b string that cannot be built. Nothing checks codes that fail in other ways: one that may build but cannot move, or one with a letter out of range. The random-code test uses `Order=x` instead of leaving `Order` out. It never checks which letters `Order=12` may use, and never checks that each start gives a new code. The tests should pin down all of this, so that the fallback to all-a and the random start stay correct.

Today `aBianmaThatCannotBeBuiltFallsBackToAllA` starts the applet with `Order=3` and a single all-b code. It asserts that `IsGouzao` rejects that code and that the start code becomes all a's. That covers only a code that cannot be built. The fallback should also apply to a code that is refused for any reason. So I want to loop over several codes: the all-b one, "aaaaaahebajaaaacaaaaacia", which probably builds but cannot move, and one ending in z, probably a letter outside the range. For each, the start code must be all a's and `IsMove` must be false. A check on `IsMove` covers all three, where `IsGouzao` alone would not. I close each driver inside the loop.

The random-code test runs `Order=11`, `Order=12` and `Order=x`. The last is meant to stand for "no order". But an unparseable value is not the same as a missing parameter, so I start one case with no arguments at all. `Order=12` was checked for length but never for its letters. I give each case its expected letter set: `[a-k]+` for 11 and for no order, `[a-v]+` for 12. Length 24 stays a check.

I keep the round trip, rebuilding through `Order=0` with the same `bianma` and comparing pictures with `AppletDriver.same`. I also add a check that a second start with the same arguments gives a different code, so a fixed seed or a cached code would fail. The chance of two equal random codes should be tiny. Assertion messages now carry the code, which makes a failure easier to read. `assertNotEquals` probably has to be imported in this file; that still needs a look.